The video favorites screen no longer compiles. The shared adapter base class now spells its item-click callback interface correctly, and the old misspelled name is gone. The screen needs to build again and keep opening the tapped video exactly as it does today.

In CVideoFragment, two places set up the scRec list with a vertical LinearLayoutManager. Each one then registers an anonymous BaseRecylerAdapter.OnItemClickLitener, whose onItemClick casts the clicked data to VideoBean. The base adapter's nested interface is now called OnItemClickListener, so these references no longer resolve. The fix is to implement BaseRecylerAdapter.OnItemClickListener in both spots. The setter on the adapter is still called setOnItemClickLitener, and I keep that call as it is. The interface is probably still a single onItemClick(View, int, Object) method, so the overridden bodies and the VideoBean cast stay unchanged.

CAudioFragment has one such listener reference and gets the same rename. It also moves from ToastUtil to ToastUtils, whose import now comes from com.viterbi.common.utils. Any other screen that uses the old interface name still needs a look. The checks are that the project compiles and that tapping an item in either list still opens that entry.